Several Robolectric test classes copy the same steps to open a navigation drawer section and to tap a row in a list. WineLogTest opens the winemaking log by hand this way. That duplication means the timing wait has to be kept in step across files. Each test should use one shared way of doing these steps instead.

Right now openLogList in WineLogTest launches the activity and then looks up the NavigationView by R.id.nav_view. It calls performIdentifierAction for R.id.nav_winemaking_log and idles the main looper for 300 ms so the section switch can happen. TwoPaneTest and SectionsTest each have their own private choose method with the same body. Several other tests repeat the "lay out the rows, click child N, idle" sequence. The app switches sections a little after the drawer item is picked, so the 300 ms wait matters. If any copy drifts, that test becomes flaky.

I'm moving choose and tapRow into AppTestBase as protected methods, with the 300 ms idle kept as it is. I'm doing that rather than leaving per-class helpers. WineLogTest then just calls choose(R.id.nav_winemaking_log) before finding recipe_log_list_recycler_view. That lets me drop the shadowOf, Looper, NavigationView and Duration imports. The other test classes change the same way. No behaviour should change, so the existing log-list tests are what have to keep passing.